On the Find screen, tapping one of the four tabs (recommend, activity, knowledge, food bank) should bring that tab's content into view. Today the selected tab's fragment is taken out of the container right after it is added, while the other three are hidden, so the tab can come up blank instead of showing its content. The initial display of the recommend tab has the same problem whenever that fragment is already attached. The selected fragment should stay attached and become visible, and the other three should stay hidden, so switching tabs reliably shows the chosen section.

Each branch of the tab click handler checks isAdded, calls addFragment into R.id.fragment_find if needed, and then passes the same fragment to removeFragment before calling hideFragment on the other three. The setup path does something similar: if recommendFragment is already added, it removes it and hides the rest. The doc comment above the handler even says the add must come first "so the selected fragment is in the container", yet the next call takes it back out. Most likely removeFragment was meant to mean "reveal" and the wrong helper got wired in. The outcome is that the chosen fragment is detached and nothing is visible, or at best it is torn down and rebuilt on every tap, losing its state.

What each tab needs is a show on the selected fragment. A hide is already applied to the others, and a fragment that hideFragment hid earlier stays hidden until someone shows it again. So a freshly added fragment is fine, but one coming back after being hidden needs an explicit show. No showFragment helper is visible next to addFragment, hideFragment and removeFragment, so I will begin a transaction on each fragment's own getFragmentManager and call show plus commit. That reaches the manager that actually holds the fragment, and it needs no new helper in the base class. One thing to check: getFragmentManager returns null before the fragment is attached. In the click branches the add runs first, but if addFragment commits asynchronously the fragment may not be attached yet when show runs. It is probably safer to confirm how addFragment commits. In the setup path, the show only runs in the else branch, where isAdded is already true.

I will also update the doc comment so it says the selected fragment is shown rather than passed to removeFragment. The hide calls for the other fragments stay as they are.

A test should switch through all four tabs and back again. It should assert that the selected fragment is still added and not hidden, that the other three are hidden, and that returning to a tab reuses the same instance instead of recreating it.